The three-box activity's reward box inside its dialog still depends on placeholder types in the unnamed package: ActorGroup, RewardConfig, and FontLabels. The rest of the activity UI is being moved onto the real scene2d Group, the ChallengeReward reward model, and the project's label helpers. Until this box follows, it no longer fits with the dialog that builds it and the reward data passed in. The box should keep its current look and behaviour: the level caption, its placement, and claiming the multiplied reward. It should be built on the same types the surrounding activity code now uses.

ThreeBoxRewardBoxInDialog is an ActorGroup that holds its activity, a RewardTrasureBox, and a RewardConfig, plus a box index and a level number. It draws a "level N" caption through FontLabels.createColoredLabel and fits that caption with UiHelper.fitLabel. When the box is claimed, it passes rewardData.multReward(mult) to ActorUtils.grantReward. The dialog that owns it and the sibling activity classes are moving to com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.net.netslevel.ChallengeReward and LBUtils. That makes this class the outlier: its constructor asks for a RewardConfig, but callers will now hold a ChallengeReward.

I'm keeping the change mechanical. The base class becomes Group. The field and constructor parameter become ChallengeReward, which probably exposes the same rewardId and multReward members, because the sibling classes read rewardId on it too. The caption comes from LBUtils.getBoldVLabel(str, 1, 0.4f, color). Its argument order differs from createColoredLabel, so I need to map the 0.4 scale, the alignment value of 1 and the cream colour to the right positions rather than copying them in order. The grant call becomes ActorUtils.grantRewards. I still need to check that this method accepts what multReward returns now, since it is probably a list of rewards rather than a single one. I'm not redesigning the layout. That includes the existing note that the label sits 60 below the origin, outside the 135x120 bounds, so it is left as it is.

Other changes need care. getBoldVLabel must return something assignable to TextLabel, or the local's type has to change, and UiHelper.fitLabel must still accept it. The setTransform, setSize and addActor calls should behave the same on Group. Whoever constructs this box in ActiveDialogThreeBox has to pass a ChallengeReward. A test should build the box for a given level and reward and pin down three things: the caption text is R.strings.level followed by the level number, the label keeps its scale and colour, and claiming grants exactly the multiplied reward set for that rewardId.